The screens that show server pages (the list page, table, form and error screens) all go through one shared loader class to change pages, submit data and read the session. Its names are misleading. The call that opens a link or goes back is named as if it shows an error. The call that sends a post or a form submit is named as if it shows progress. The class name itself says nothing useful. Anyone reading a command handler has to look inside the loader to learn what a button does. The loader and its entry points should be renamed to say what they do, with no change in behaviour.

In this list screen, every way of leaving the page except exit, menu and confirmed posts goes through static calls on PageLoader2. Link commands, context commands, selecting a row and the back command all call PageLoader2.showError. Link commands pass an extra flag that is true for BACK, CANCEL and EXIT command types, and the back command passes parentLink, baseLink and false. Post commands that need no confirmation, and submit commands, call PageLoader2.showProgress, which has a four-argument form and a five-argument form that also takes a status. Fetching more rows uses loadCached and loadContent. Whether the menu command is added depends on PageLoader2.sessionId. So showError is really the navigation entry point and showProgress is the post entry point. The names hide that, and the class name tells a reader nothing about its role.

I want the names to match the behaviour. The class becomes Browser, showError becomes navigate, and showProgress becomes post. loadCached, loadContent and sessionId keep their names and only move to the renamed class. I considered adding navigate and post as thin wrappers and leaving the old methods in place. That would leave two names for the same action, and later callers could keep using the misleading ones. A straight rename at every call site is cleaner. Every argument list stays exactly as it is, so behaviour should not change.

The overloads need care. showError is called with four arguments and with five, and showProgress is called with four and with five. Both forms of each have to be renamed together, or some call will stop compiling or end up on the wrong overload. The boolean expressions built from getCommandType must be passed through untouched. The field sessionId is read in several constructors, and every read has to point at the renamed class.

Other files need the same edit. TableScreen, FormScreen and ErrorScreen make the same calls, including FormScreen's image fetch through loadContent and ErrorScreen's reload command, which passes true, true. The loader class itself has to be renamed along with its two methods. Other places probably use it too, such as ConfirmCommandListener, which the post paths hand off to, and the midlet, which probably sets sessionId. I still need to search the whole project for any remaining reference to PageLoader2 so the build does not break.

Since this is a rename only, the main check is that everything compiles and that each screen passes the same arguments as before. A test worth having would press the back command and check that navigation gets parentLink, baseLink and false. It would also fire a LinkCommand of type BACK and check that the last flag is true, while a SCREEN-type link gives false. A submit command without its own url should still post to baseLink with its status. Finally, the menu command should still appear only when a session id is set.